When the order status moves from 0 into 1..3, the wait screen asks for the order detail. That answer reports back through the same status update. It can then see the old status of 0 and ask again, or have its status overwritten. Each 0→1..3 step should fetch exactly once and keep the latest status.

Today `updateStatus` returns early if the status equals `repoStatus`. If it differs, it checks `repoStatus == 0 && status in 1..3`, calls `acceptOrder(initial = true)`, and only then stores `status ?: 0`. The detail's answer comes back into `updateStatus` with its own status. If that happens before the outer call has stored the new value, the nested call still reads 0. It can fire a second `acceptOrder`, and the outer assignment then replaces whatever the nested call stored with the older status. This is probably a re-entrancy problem, most likely when the answer arrives synchronously.

I will keep the old value in a local, store the new status first, and test the old value for the 0 → 1..3 transition. A guard flag around the fetch would also work, but it adds state that the stored status already gives us. The other view models with the same pattern need the same reordering. Tests should pin down:
- 0→2 fetches exactly once, even when the answer feeds 2 back in.
- 2→3 and 0→4 do not fetch.
- A null status is stored as 0.
- A repeated status does nothing.